The age-range popup on the "looking for" edit screen misbehaves in two ways. It dims the host screen as soon as it is built rather than when it opens. Its minimum/maximum gap rule also only works against stale values: after the minimum pushes the maximum up, lowering the minimum again can drag the maximum along. The dimming should happen only when the popup opens, and an automatic push should stick. For example, min 26 / max 30 turned to 28 then 27 should save "27 - 32".

Right now the constructor calls setBackgroundAlpha(0.5f) next to setOutsideTouchable. That dims the Activity even if the popup is never shown, and onDismiss is what restores full opacity. I'll move that call into the show method, just before showAtLocation. That is where it belongs, and the sibling popups (show-me, looking-for, area) are getting the same move. Since onDismiss only restores opacity, each show now pairs with its own dismiss.

The gap bug comes from the pickers' listeners. When the min listener sees newVal+4>max_age, it calls numnerpick_max.setValue(newVal+4). But setValue does not fire the max picker's listener, so max_age keeps its old value. After 26/30 goes to min 28, max shows 32 while max_age is still 30. Turning min down to 27 then compares 31 against that stale 30 and pushes max to 31. The fix is to assign max_age=newVal+4 right after the setValue, and to mirror it with min_age=newVal-4 in the max listener. A test should turn the pickers as a user would and check that the saved range reads "27 - 32".